On a peer's detail screen, joining any of the peer's other programs except the first one goes wrong. Joining "Leading Teams" in first position correctly shows the "waiting for approval" message. Joining one further down the list, such as Data Privacy when it needs approval, never gets there. Unenrolling from such a program likely hits the same problem. Whichever row the user taps, a successful enrol or unenrol should update that program's local state and show the matching message. The screen's broadcast receiver registration should also meet the current platform's requirements.

When the enrol response comes back with statusCode S001, the handler sets registrationStatus to 1 on catalogList.get(selectedCatalogItemPosition). The unenrol success path does the same kind of thing, decrementing enrolledUserCount and clearing isEnrolled. selectedCatalogItemPosition is the row tapped in the peer's course list. catalogList is probably filled with just the catalog detail fetched for that one program. So for any row past the first, the index runs off the end and the handler fails before showEnrolledStatusDialog runs. That fits the symptom exactly: the first row works and the second does not.

The fix that matches how catalogList is probably filled is to read element 0 in both success paths. The other option is to keep the row index and make catalogList mirror the whole course list. That means changing how the list is loaded and what the dialogs read, with nothing to gain, because the dialog only ever deals with the single fetched program. I still need to check that catalogList is replaced on each tap rather than appended to. If it is appended to, element 0 would be a stale program. I should also confirm that showEnrolledCatalogDialog reads from the same element. While in the file, I'll switch the receiver registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The receiver only takes in-app broadcasts on className, and newer Android versions want the exported flag stated explicitly.

For the test, I'll pull the tap-Join-then-tap-enrollButton steps into a small helper so both cases share them. The new case marks program 102 as workflow-enabled and enrols the peer in it, so it shows up as the second of two rows. It then scrolls to it, joins, and waits for the course_enrolled_text_user_to_product message. This pins down that a non-first row reaches the approval message. An equivalent unenroll case would be worth adding later.